The local-channel article list calls its presenter through methods whose names say nothing about what they do. Showing a tag sets the city, showing empty does the first load, showing retry refreshes, and hiding empty fetches the hot cities. Reading the fragment, you cannot tell what a city change or a retry does. The presenter interfaces should name their actions for what they do, so that callers like this fragment can be read and changed without mistakes.

In CategoryArticleListFragment, the article presenter is a TagView. Its methods are misnamed. showTag(city) only records the city's name. showEmpty requests the init load, showRetry requests a refresh, and hideEmpty reads the hot cities from the store, or asks the server for them. The fragment calls these from requestRefresh, from init, from retryLoad, from onChangeCity, and from the msg.what == 9 handler, which resets the city and reloads. The behaviour is correct, but every call site reads as if it toggled view state. The same names are reused with different meanings in CommentView and NoticeView. In CommentView, for example, hideEmpty means refresh. That makes the confusion worse.

I'm renaming the interface methods instead of wrapping them or adding comments, so the names themselves carry the meaning: setCity, loadFirstPage, refresh and loadHotCities. Each call in the fragment maps to its new name. Nothing about order or arguments changes, including the null check on the current location in init. CommentView and NoticeView get renamed in the same pass. So do their presenters, ArticleFragment2, MainFragment, the Javadoc and TagPresenterTest. Any other implementers or callers of these interfaces probably still need a look so the build compiles. The test should keep pinning the same behaviour under the new names. That is the init load followed by a refresh, and hot cities that first come from the server and later come from the stored value.